When a product is ordered in quantity greater than one and the customer picks a single option in a preference group, that choice should cover every unit. Today every preference in the group is forced to the full quantity, including options the customer never picked. The order must record only what was chosen.

In Product, when only one unit's worth of selection exists (cant == 1) and quantityTotal is above 1, the code loops over all preferences. For the stock-discounting group in one branch, and for the non-stock group in the other, it sets each to quantityTotal. The loop only filters by discountStock(), so an untouched sibling such as a second drink option jumps from 0 to the full quantity. That inflates the order and probably the stock deduction too.

The fix is to spread the quantity only onto preferences already selected, meaning those with getQuantitySelect() > 0. I am adding that check to both loops rather than tracking which preference was added last, because the selected count is already the state the class keeps. The test should set a quantity of 3, pick one option from each group, and check that the picked ones read 3 and their siblings stay 0.